Calling `immediateStop` on an MQTT listener right after `start` can hang instead of returning promptly, which can leave shutdown and the test suite stuck. Stopping a just-started listener immediately should return nil quickly and reliably, so shutdown never blocks indefinitely.

The test builds a second listener named "listener-2" on topic "t/3", calls `start`, then `immediateStop`, and asserts both return null. If `immediateStop` blocks, for example waiting on the client to disconnect or on a subscription or reconnect still in flight, the test never finishes and the whole build hangs with no clear failure. I expect the real fix lies in the listener's stop path in the native code, probably by not waiting indefinitely on a graceful disconnect. That code still needs a look to confirm what it waits on.

In the test I wrap the `immediateStop` call in `assertTimeoutPreemptively` with `Duration.ofSeconds(5)`. A plain `assertTimeout` would still wait for a hung call to finish, so it would not prevent the hang. The preemptive version aborts the call and reports a failure. The test then pins down two things: the stop returns within the limit, and its result is still null.